Two problems on the game content screens. When a player claims a gift, the claim dialog shows the code with the "礼包码：" label stuck in front of it, so the player does not get the bare code. And on the message/activity list, a server answer that reports success but has incomplete entries can break the list the player is already looking at. The dialog should show only the code. A malformed answer should leave the current list and its row clicks working.

The gift row correctly reads "礼包码：" + code in tv_jianjie. But the claim dialog puts the same prefixed string into tv_code, and the existing test asserts exactly that, so it locks in the wrong output. The dialog's tv_code should carry the code alone, because that is the value the player needs. I'll change the dialog to set the raw code and update the assertion to expect just code. The row text stays as it is and keeps its own assertion.

For the message list, the AsyncTask in MessageFragment (MessageFragment$2) handles a ResultCode in onPostExecute. If code is 1 and data holds a "lists" entry with only an id, the handler probably either throws while reading the missing fields or clears the adapter before parsing fails. Skipping only the bad entries would not help if the handler replaces the list, because the player would then see an empty screen. So I'll parse into a separate collection and swap it in only when every entry parses. Otherwise the current list stays. The test fires onPostExecute directly with that bad payload. It then asserts the ListView adapter still has 2 rows, and that clicking the row from before still launches the ACTION_VIEW intent, so the old data has to stay intact and not just survive without a crash.